Each call for a log recorder opens a new step-log row. A single MRP step that asks for recorders more than once, while it is built and while it runs, ends up split across several rows with different indexes. Each step should produce exactly one log row.

Right now createLogRecorder builds a new MRPExecuteLogRecorder on every call and takes a fresh index from logIdx.getAndIncrement(). Any step that asks for a recorder twice, probably once at construction and once during execution, gets separate rows in mrp_steplog with separate indexes. Its messages and sub-entries end up scattered, and later steps get indexes that don't match their order. Numbering recorders by the step would need the env to know step identity, which it doesn't. So I'll keep the current recorder in a field and reuse it until it has been saved with isend true. After that, the next request begins a new row with the next index. That means the recorder needs an isEnded accessor that reads the "isend" field of stepLog. I'm also making the method synchronized, because steps may request recorders from more than one thread.

One edge case: a step that never saves with isEnd=true would hand its row on to the next step. The tests should check that a cleanup step writes exactly one mrp_steplog row, with the expected entrydetailmsg. They should also check that the following step lands in the second row with logidx 1 and exactly one sub-entry carrying its computed-demand message.